The save and room code in this data class is full of bare numbers and leftover noise: the room limit is written as a literal 40, the autosave slot as a literal 4, and the slot index is worked out with arithmetic that ends up equal to the slot number. Every flag read in the progress sums also carries a pointless cast. Other classes are moving to shared named values for the same ideas. This class should use them too, so that a change to the room count or the autosave slot is made in one place. Behaviour must not change.

Today roomSet accepts a value only when it lies between -1 and 39, and the upper bound is the literal 40. The Map screen makes the same split between room buttons and stair buttons using that number. Elsewhere the project is switching to D.ROOM_MAX for this, with Map comparing against it and subtracting it to get the stair index. If Data keeps its own 40, the two could drift apart. That drift could let a stair index be stored as a room, or could reject a real room. So roomSet should check against D.ROOM_MAX. The comment about 40 to 43 being classified by roomIsFloor but not storable still holds, and I will keep it.

saveAuto calls save(4), and a comment explains that slot 4 is the autosave. The sys data side is gaining named constants for file numbers, volume indices and the opening flag. So I will pass SysData.CURRENT_FILE_NO_4 here. Its value is probably 4, which keeps the same slot. I still need to confirm that before I rely on it, because an off-by-one would send autosaves into a player's manual slot. I keep the comment as it is.

In save, after a successful FileManager.write, the code computes index as ((no + 1) - 1) and passes it to game.sys.setData. That expression is exactly no. The wrapping only hides the fact that the progress slot and the save slot are the same number. I will pass no directly and merge the two comments into one. That comment will say the indices match and that progress is at most 99, so the byte cast of progressGetTotal cannot overflow. The byte cast itself stays.

The progress functions add up many flag entries, each written as (int)flag[...]. roomGet and roomGetFloor likewise cast roomNo to int. roomNo is a byte, and flag is probably a byte array. Widening a byte to int happens on its own in both the return and the addition, and the result is the same value with the same sign. So the casts can go without any change in the numbers. I am not touching the offsets, loop counts or the caps such as 73, 111 and 176. Those carry the game's flag layout, and they are outside this cleanup. I also leave the raw hex indices 0x039e and 0x039f unchanged.

The other approach the code points to is to add private constants inside Data. That would just create a third source of truth next to D and SysData. Map, SceneTitle, OptionLoad, Audio and OptionSettings are already being moved to those shared classes. Using the same names here keeps a single meaning for each number. I should also check other callers of roomSet, saveAuto and setData for the same literals, since other files are changing as well.

A test should show that nothing observable moves. roomSet(-1) and roomSet(39) must be stored. roomSet(40) and roomSet(-2) must leave the room unchanged. roomGetFloor must return what it returned before for each stored room. A successful save(n) must still record the progress total under sys data index n. saveAuto must write the same file name and the same sys slot as before. Each progress function should return the same value as before for a few fixed flag arrays. One of those arrays should set flag bytes to negative values, to confirm that removing the casts does not change the sums.